FTP transfers with Chinese file names are unreliable, and failures are not handled cleanly. A missing remote file can crash the download and leave an empty local file behind. A server that reports no size can break the progress calculation. An upload can end with no success or error signal at all, and it can be checked against the wrong remote name. Neither transfer closes its FTP connection when it ends. Downloads and uploads should always finish with a clear result, leave no stray files, and release their connection, because the upgrade flow depends on this.

Both transfers re-encode the remote name before sending it: the path is turned into GBK bytes and then carried as ISO-8859-1 characters. That trick only works when the client's control encoding passes those characters through unchanged. My understanding is that connect sets the control encoding so that it produces GBK bytes, which means the manual step encodes the name a second time and garbles any non-ASCII path. I want to pass remotePath and the stripped upload name through unchanged, and update the comments to say the control encoding does the conversion. I should still confirm what connect actually sets.

In download, the FileOutputStream is opened before retrieveFileStream is called, and a null stream goes straight into the read loop. A refused retrieval, such as a missing file, then fails on a null stream and leaves an empty local file. I'll check for null right after the retrieve call, close the output stream, delete the file, and emit onError with "下载失败". Opening the remote stream first would also avoid the stray file, but then the local open could fail while a data connection is pending. Cleaning up in place keeps the existing order. The progress line divides by totalSize, so a size of zero or less either throws or makes no sense. When no size is known I'll treat progress as 0. Since the event only fires when the percent rises above the stored value, no progress events are sent in that case, which matches the comment.

Upload has two gaps. It sends SIZE with transferProgress.getRemotePath(), but the file was stored under filePath with every slash removed. For any path containing a slash, the size check asks about a file that was never written. SIZE should use filePath. Also, when the reply does not split into exactly two parts, no terminal event is sent and the subscriber waits forever. That branch needs its own onError("上传失败") so every path ends in exactly one terminal event.

Neither method disconnects. I'll call disconnect() after the stream-closing block in download's cleanup and in a finally block in upload. That covers the success path, the early null-stream return, and the exception path. I need to confirm that disconnect tolerates a client that never connected or already dropped, because the finally block now runs on every failure. Upload's catch still keeps only the exception message. I'm not changing that here.

For tests, the upgrade test should wait until the embedded FTP server reports zero current connections after the download reaches 100%. A second test should download a name that does not exist on the server, such as "taoping-9.9.9.apk". It should check that the materialized error message is "下载失败" and that the local APK file does not exist afterward. Upload coverage for a slashed path and a malformed SIZE reply would also be useful if the server setup allows it.